PresenterFactory takes its config and store dependencies as the concrete EnvelopePathProvider and AnalyticsEventsProvider types. That ties the factory to those particular classes and to their packages. It should accept any provider for those dependencies, like its other inputs, so it stays decoupled and easier to wire and test.

Today PresenterFactory declares configProvider as EnvelopePathProvider and storeProvider as AnalyticsEventsProvider, both in the fields and in the constructor parameters. It imports envelope3 and events just for those two types. The rest of its inputs, like resourceProvider, apiProvider and analyticsProvider, are already plain Provider or Provider<T>. So these two are the odd ones out. They force callers to hand over exactly those classes and keep a compile-time dependency on their packages. The same kind of loosening is happening in IncentivesPublicGatewayProvider, where AlveVioDaoProvider becomes a plain Provider.

I'll retype both fields and both constructor parameters as Provider and drop the two imports. I'm leaving the parameter order alone so existing call sites still compile. One option is a typed Provider<T>. But I don't know the element types here, and the neighbouring fields like resourceProvider use raw Provider, so raw Provider matches the local style. Still to check: any code that calls methods specific to EnvelopePathProvider or AnalyticsEventsProvider on these fields, and any cast inside get(). A test should build the factory with generic or stub providers and confirm that get() still produces the presenter.